The delegate is registered on VrtAudioPlayer through a Java-style setter call. It should use Kotlin property assignment instead, and the mapping helpers for ApiItem should be reachable from this file. That way the media browser code reads idiomatically and stays consistent with the player's public API.

Right now the companion's setup builds a CarApi from env and brand, then hands a new VrtMediaBrowserDelegate to VrtAudioPlayer via setMediaBrowserDelegate(...). It passes the application context so the long-lived delegate does not hold on to an activity, and it takes the package name from the given context. I want VrtAudioPlayer to expose mediaBrowserDelegate as a settable property, so the call site turns into a plain assignment. The constructor arguments stay exactly as they are. The ApiItem conversions, toAudioConfiguration and toMediaItem, probably live as extension functions in the mediabrowser.data package, so they need explicit imports here.

Other files have to change with this. VrtAudioPlayer has to declare the property, and any other caller of the old setter needs to switch to assignment. The extensions must actually exist with those names. A test should check that after setup runs, VrtAudioPlayer.mediaBrowserDelegate is non-null and holds the application context, not the activity.